Planet, almanac and line-of-position calculations pass a bare 0 when they build the astro context, and one caller even names it an Earth index. The input dates are wall-clock UT, and each calculation should say that time scale plainly so readers and the engine agree.

Right now `computeGhaDec` turns the `Date` into a Julian day with `Dates.dateToJd` and builds `AstroContext` with a literal 0 as the second argument. That argument describes the time scale of the Julian day. It is not a body or Earth index, yet `LopObject` stores the same 0 in a local called `earthIndex`, which misleads. The comment on `computeGhaDec` says the input is a wall-clock UT date, so the context should be told the day is UTC. I still need to check what 0 maps to in the engine. If it is not UTC, results are probably shifted by the difference between time scales.

I'll pass the library's own `TimeConstants.UTC` rather than another magic number or a renamed local. That keeps the meaning tied to the engine's definition. The same fix applies in `LopObject`, where the misleading local goes away, and in `AlmanacActivity`. A test should compute GHA and declination for a fixed UT date and compare them with trusted almanac values, so the time scale is checked.